The group chat menu click listener switches on bare integer item ids (100, 101, 102). That makes it unclear which menu entry each case handles, and the ids can silently drift out of step with the adapter that defines them. The handling should refer to the adapter's named menu ids so the listener reads clearly and stays consistent with the menu definitions.

Right now the switch in the group chat listener matches 100 to toggle modify mode on the ChannelMenuAdapter, 101 to launch ModifyChannelActivity with the selected channel and reset modify mode after 250 ms, and 102 to show the delete confirmation dialog. That delete call also passes a bare 100. The see-members case already uses a named id from GroupChatMenuAdapter, so the file is inconsistent. The standard channel and direct message listeners have the same magic-number problem, and I'm converting them in the same pass so all three read the same way.

I'll switch to ChannelMenuAdapter's constants for modify, edit and delete, and reuse the modify constant in the delete dialog argument. Those constants need to exist on ChannelMenuAdapter with exactly the values 100, 101 and 102, so behaviour stays unchanged. They must also be compile-time constants, or Java rejects them as case labels. The constants also shouldn't collide with the GroupChatMenuAdapter ids, because a duplicate case label won't compile. A test should confirm that each menu id still triggers the same action as before.